The Coupon model types its fields in ways that don't fit the data. beginTime and endTime are strings, but they hold millisecond timestamps. facePrice is an int, so a coupon whose face value (in yuan) has a fractional part can't be represented.

The model should expose the validity times as numeric timestamps and the face value as a decimal amount. Coupons must still pass between pages via Parcelable with nothing lost. Callers also need a way to set a coupon's id. The status meanings ("0" usable, "1" expired, "2" used, anything else not applicable to the goods being checked out) should be documented on the class.

Today Coupon stores beginTime and endTime as String and facePrice as int. Its Parcel constructor reads and writeToParcel writes those fields with readString/writeString and readInt/writeInt. The values are really millisecond timestamps and a price in yuan. Anything that compares expiry or shows the amount has to parse strings, and a non-integer face value can't be held at all. The same kind of tightening is going on across neighbouring models: ChargeHistory moves to double amount and long createDate, and GoodsInfo documents prices in yuan. So I want Coupon to match: long for both times, double for facePrice, with the getters changed to return those types.

The Parcelable code has to change in lockstep. The constructor must read long, string, long, double, int, string, and writeToParcel must write the same order and types. A mismatch here would silently corrupt every field after the first bad one. I'll put writeToParcel right next to the Parcel constructor so the two orders are easy to compare. I'll also import Parcel and Parcelable instead of using fully qualified names, move the no-arg constructor to the top, and add setId, since callers need to assign an id. I'm not adding setters for the other fields because nothing asks for them.

Changing the getter return types breaks any caller that treated getBeginTime, getEndTime or getFacePrice as strings or ints. I still need to find those call sites, probably coupon list adapters and checkout price math, and update their formatting and comparisons. If the JSON ever sends these values as quoted strings, the deserializer probably needs to coerce them; I should check that too.

A test should build a Coupon with a fractional facePrice, large long timestamps, an id and a resultStatus. It should write the coupon to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field comes back equal.